The Doric download module's JS browse and JS edit screens still use class names with the "Briralio" prefix. The rest of the module is moving to "Doric" naming for its download manager, endpoints and cache classes. The ARouter route table for the doricdownload group has to keep resolving "/doricdownload/briralioJsBrowse" and "/doricdownload/briralioJsEdit" to the renamed screen classes. Callers and tests navigate by those keys, so the keys must keep their exact spelling.

The group registration for doricdownload currently imports BriralioJsBrowseActivity and BriralioJsEditActivity from the jsbrowse view package. It maps each one under a camel-case key, while the stored path is the lower-cased "/doricdownload/doricjsbrowse" or "/doricdownload/doricjsedit". The activities are being renamed to DoricJsBrowseActivity and DoricJsEditActivity, and the old classes will no longer exist. This table would then fail to compile. Even if a stale copy survived, navigation would land on the wrong class. The fix here is to swap the two imports and the class literals in the RouteMeta.build calls. Everything else stays exactly as it is: the keys, the stored paths, the "doricdownload" group, the null param map, and the -1 and Integer.MIN_VALUE arguments.

It would be tempting to also rename the keys to something like "/doricdownload/doricJsBrowse". I won't, because the new Kotlin activity still declares @Route(path = "/doricdownload/briralioJsBrowse"). As the comment in the table says, lookups must use the key's exact spelling. The same approach applies to the sibling group tables, such as entBriralio and briralio, whose keys also stay put while only the class references change. The test should navigate with the unchanged "/doricdownload/briralioJsBrowse" string and build DoricJsBrowseActivity from the started intent. It should then open the editor and check that DoricJsEditActivity receives "Shop_List.4" as the filename and shows the bundle's lines.